The leave request form opens as a dialog, and the leave tests only check that it appears, not that it is usable. A form collapsed to a narrow strip, or with its submit button squashed to nothing, would still pass. The tests should catch a form rendered at an unusable size.

Today `requestForm` taps the floating action button, picks the leave type and dates, waits for `leaveRequestFragment` and returns `dialogView()`. Nothing checks the dialog's size. A dialog window can come up wrap-content narrow, or its content can be laid out so that the submit button gets zero height. Every caller would still receive a form, and later taps or field checks could fail in confusing ways, or pass on a form no user could work with.

I'm putting the check in `requestForm` itself, because every leave test that opens the form goes through it, so each one pins this down for free. There are two conditions. The form's width must be more than half the kiosk's decor view width. The form's `submitButton` must have a height greater than 0. Half is a loose bound: it tolerates dialog margins but rejects a collapsed window. The assertion message reports the actual dimensions so a failure explains itself. The dashboard test's dark-background check is a separate visual assertion and needs nothing from this helper.